The screen listing orders that need a fraud report does not read like the rest of the fragment code. It calls fragment and dialog methods through unclear short names, and it builds its header row with ViewHolderEvent instead of the BaseEvent type that the order list screen uses for the same row. It should use the standard fragment API names and BaseEvent so that it matches the other collection fragments.

Today showReportDialog creates a GuideReportDialog and calls ka(R7(), h8()) on it. openOrderDetail builds its intent with F7() and calls overridePendingTransition on F7(). The intent is probably meant to come from the host activity, but the short names make that hard to confirm. NotificationFragment and OrderListFragment are moving to startActivity, getActivity() and onViewCreated. I want this fragment to match: the dialog opens through show(getFragmentManager(), getTag()), and both the intent and the transition use getActivity(). The ORDER_CODE extra stays the same. overridePendingTransition still runs after startActivity, so the slide animations still apply.

In showOrdersWithHeader the header row is a ViewHolderEvent(16, main_app colour) added at index 0. OrderListFragment registers and inserts BaseEvent for this row, so I use BaseEvent here too. The list is currently typed as List<AdapterDelegate>, and BaseEvent is probably not an AdapterDelegate. I loosen it to a raw List so the header and the order items can share it, and I still need to check what toOrderItems returns. Because the header goes in at index 0, an empty order list yields just the header. A test should check that the header sits at index 0, including when there are no orders, and that a tapped order opens the detail screen with the correct ORDER_CODE extra.